When a paged question load gets no result back, or the server sends a question with no "option" array, the task crashes with a NullPointerException. It should report a failure the normal way instead, so the screen can handle it rather than the app crashing.

Right now, in LoadPagedQuestionsTask, the fallback branch builds url with String.format("server:%s", result.getStatus()). That branch dereferences result even when result itself is null, which throws a NullPointerException. The parser has a similar problem. It reads the options with question.optJSONArray("option"), which returns null when the key is missing, and then calls optionsArray.toString() on that null. The existing comment even admits it. Both failures escape as runtime crashes rather than being reported as a failed load.

For the status string, I'll guard with result == null ? null : result.getStatus(), so a missing result yields "server:null" and the rest of the branch still sets cancelled and retries as before. For options, I'll switch to getJSONArray("option"). A missing array then throws JSONException. I assume the parse path already catches JSONException and turns it into a reported failure, and that needs checking. I prefer this to null-checking and skipping the question, because a question with no options is malformed and should not load silently. The same pattern exists in LoadExamTask, LoadStageQuestionsTask and the other submit and login tasks, so they need the same fix. Tests should cover two cases: a null result produces "server:null" without a crash, and a question lacking "option" makes the page fail cleanly.